The binding factory that turns the recipe detail fragment's root view into its FragmentRecipeDetailBinding should be callable through the plain, untyped Function1 interface. Its declaration should match the other function-reference classes in the project so that callers holding it as a raw Function1 still reach bind.

Today RecipeDetailBindingFactory extends FunctionReferenceImpl and implements the parameterised Function1<View, FragmentRecipeDetailBinding>. Its only entry point is an overriding invoke(View) that calls FragmentRecipeDetailBinding.bind. The same pattern appears across the project's other binding factories and presenter callback references, and they are all being moved to one shape. I plan to implement the raw Function1 and add an explicit invoke(Object) that casts the argument to View and delegates to the typed method. The typed invoke(View) stays as a plain public final method, no longer marked as an override. The INSTANCE singleton and the super call with arity 1, the bind name and its signature string stay as they are.

Edge cases: a non-View argument now fails with a ClassCastException in the bridge. A null slips through the cast and goes to bind. Unlike some sibling factories, this one has no Intrinsics null check, and I am not adding one here. Other references in the project probably need the same treatment, and callers should get a look. A test should call INSTANCE through a raw Function1 with a real View and check that it returns the same binding that bind gives.